The test helpers that tap things on screen each carry their own private search for "the view that shows this exact text." Bank has one and Buy has another, and they differ slightly in what counts as shown. Bank's homeModule also repeats the steps for opening the main screen. I want one shared way to find visible text across the test suite, used by both classes, and homeModule should reuse the existing main-screen opener. That way every test judges "a user can see this text" the same way, and a fix to that check only has to be made in one place.

Today Bank.shownText walks the view tree and returns a TextView whose text equals the target via toString. The view must also be isShown and have a height above zero. Buy has its own private shown helper. That one prunes any subtree whose root is not isShown, compares with contentEquals, and never looks at height. The shared host already has withText, which ignores visibility, so the natural home for the visible variant is next to it in AppHost. I'll give it Bank's stricter rule: exact text via contentEquals, isShown, and height above zero. Then I'll remove both private copies and point Bank.tapText, homeModule, Buy.tapText and Buy.tapRow at it.

Checking the behaviour shift: dropping Buy's per-node isShown pruning changes nothing, because isShown on the TextView already requires every ancestor to be visible. Only the walk gets slightly wider. The real difference for Buy is the new height check. A laid-out-but-zero-height TextView that used to match no longer will. That is what "a user sees it" should mean, but Buy's flows still need a look to confirm nothing relied on it. For Bank, equals on toString and contentEquals agree for exact matches.

homeModule currently starts MainActivity itself, idles 3000, drains nextStarted to skip the start-up ad, and then reads the last entry of started. I'll call main() instead and search under the activity it returns. That is probably the same sequence, but I should confirm main() still dismisses the ad the same way. Holding that activity also avoids picking up whatever happened to start last. A test should pin down that hidden or zero-height matches are skipped, and that the home module and Buy rows are still found and tapped.